Our image-loading helper class does not line up with the Glide library the app uses. It calls request-option and bitmap-pool methods and extends base classes through short, unclear single-letter names that do not match Glide's public API, so the class probably fails to build against the library. It should use Glide's named public API so that the helpers keep doing what they are meant to do: show the given drawable as both placeholder and error image, optionally crop to a circle, and support the two rounded-corner transformations.

Right now `getCircleOptions` builds a `RequestOptions` by chaining `b(errorResId)`, `a(errorResId)` and `c()`, and `getOptions` chains only `b` and `a`. `RoundCornerTransform` extends a class named `i`, and `RoundCornersTransformation` extends one named `f`. Both `roundCrop` and the corner transformation get their output bitmap from `pool.a(width, height, ARGB_8888)`. None of these names are in Glide's documented API, so the class depends on something the library probably does not provide under those names.

From what each helper is for, I can tell what each call means. The same resource id is passed twice, so the two calls are the placeholder and the error drawable; the extra no-argument call on the circle variant is `circleCrop()`. The pool call with width, height and config is `BitmapPool.get`. `RoundCornerTransform` crops and then rounds, so its base is `CenterCrop`. `RoundCornersTransformation` keeps its own `ID` and `VERSION` for cache keys, so its base is `BitmapTransformation`. I am replacing each name with the real API call rather than adding a wrapper layer, because the behaviour should stay the same and the named calls make the intent readable. The existing null checks after the pool lookup do no harm, so I am leaving them and the `Bitmap.createBitmap` fallback as they are.

I still need to check that the overrides in both classes (`transform`, `updateDiskCacheKey` with `MessageDigest`, and any `equals`/`hashCode`) match the signatures of the new base classes, since a mismatch there would break the build. Other call sites in the project that use similar unclear Glide names probably need the same treatment. A test should confirm that both option helpers set the given id as both placeholder and error, that only the circle variant adds a circle crop, and that both transformations return a bitmap the same size as their input.